The key-code table on Config and the widget event callback go by different names in different classes. DigitPicker uses Config.KEY_CODES and calls parent.notify, while other screens use Config.keys or onEvent. The project is moving to one naming scheme: keyCodes for the key table and onEvent for listener callbacks. DigitPicker should follow it so it builds against the renamed members. Its behaviour must not change: digit cycling, digit entry, accept, back and the value-picked event.

DigitPicker's key handling compares the released and pressed keys against slots of Config.KEY_CODES. Slots 1 and 6 accept, slot 0 pops the screen, slots 2 and 4 step the current digit down with a wrap from 0 to 9, and slots 3 and 5 step it up modulo 10. A typed digit is worked out from keyBuffer minus slot 9, with 10 added when the result is negative. When a pick is valid it reports through this.parent.notify(1789450000, this). The Config table is being renamed to keyCodes across the codebase, as ItemPanel, ItemGrid and StatAllocPanel already show, and ItemPanel's listener callback is onEvent. The KEY_CODES references here and the notify call have to move with that rename.

The change is purely a rename. Every index, every comparison and the 1789450000 event id stay exactly as they are, and I won't touch the modular arithmetic. I'll keep the comment that still says "KEY_CODES[9]". It is harmless, though rewording it would be tidier. The parent's type probably now declares onEvent(int, Object-like) instead of notify, so that signature still needs a look. I also need to check that no other caller in this file still uses the old names. A test should confirm that up/down keys wrap between 0 and 9, that a digit key gives the right value including the wrap below slot 9, and that a valid pick delivers event 1789450000 to the parent's onEvent.